The discovery and recommendation fragments still build their feed adapters on BaseDiscoverAdapter. Meanwhile the rest of the app, including the topic list in some of these same fragments, already uses BaseListAdapter. Logging likewise goes through the project's own LogUtils wrapper instead of the utilcode library's LogUtils. We want these fragments, MengChildRecommendFragment among them, on the common list adapter base and the library logger. One adapter base and one logging path are easier to maintain, and the duplicated adapter base can eventually be retired.

In MengChildRecommendFragment, mChildAdapter is declared as BaseDiscoverAdapter and built as an anonymous BaseDiscoverAdapter. Its getDataCount override treats a null list as zero items, so the adapter shows only its header. The file already imports BaseListAdapter, probably for another adapter, and imports the project's cn.zenratix LogUtils. Having two near-identical adapter bases means that any fix to one has to be copied into the other. The same holds for the two loggers. ConserveChildFragment, RecommendFragment, MengChildFragment and AdvertiseChildRecommendFragment follow the same pattern and are being moved the same way.

My plan is to switch the field type and the anonymous subclass to BaseListAdapter, delete the now-unused BaseDiscoverAdapter import, and point the LogUtils import at com.blankj.utilcode.util.LogUtils. I'll keep the logging call sites as they are and only change the import, which assumes they line up with the library's signatures. That still needs a check at compile time. I'm not keeping a thin BaseDiscoverAdapter subclass as a compatibility layer, because that would preserve the duplication this work is meant to remove.

The risky part is whether BaseListAdapter offers the same abstract hooks as BaseDiscoverAdapter: getDataCount, view-holder creation and any header or footer handling. It also has to handle header view types the same way on the staggered grid. If the signatures differ, the overrides will fail to compile and need adjusting. Tests should confirm three things. A null or empty list yields only the header. Items bind at the correct positions after paging. Log output still appears with the library logger.